The EditActivity test drives the main looper by hand with a one-second idle, so it can wait out the ingredient-removal animation. Other test classes need the same kind of wait. The wait should live in one place the tests share, so that every test handles it the same way and a change to the wait is made once.

Right now EditActivityTest removes an ingredient row and then calls shadowOf on the main looper with idleFor(Duration.ofSeconds(1)). It only checks the sheet's child count after that, because the removal goes through frames or an animation that a plain idle does not finish. The test helper Phone already has idle(), which runs only what is queued now. It has nothing for this second pass, where frames, animations and whatever windows post once attached get to run. Newer tests will probably need that wait too, and copying the Duration call into each one invites drift.

So I am adding a settle() method next to idle() in Phone. It keeps the same one-second idleFor, so behaviour does not change. EditActivityTest calls it in place of the inline call, and its java.time.Duration import goes away. The test should still see 3 children after the removal. Other tests can use settle() later.